The byte-decoding helper is imported from many different packages under one class name, and each copy names its method differently. We want one shared ByteUtils with one consistent method name, so device data decodes the same way in every presenter and adapter.

In this presenter, ByteUtils comes from core.data, and bytesToText decodes msgContent.pData. It is used twice: once for the command string passed to cmd.onParse in case 5131, and once for the device list handed to StringUtils.parseDeviceList. Elsewhere the same job is done by bytesToJsonString, toText, decodeString or decode, each imported from a different package. That spread is the problem. There is no single place to fix decoding behaviour, and callers cannot tell whether these variants truly behave the same.

I am pointing the import at app.util.ByteUtils and calling bytesToString at both sites, rather than leaving each package's copy behind a thin wrapper. Both null checks on pData stay as they are. The method needs a one-argument form for these callers and a form that takes an explicit charset, because the adapter decodes channel titles as "UTF-8". It is worth checking how bytesToText handled trailing NUL padding, so that onParse and parseDeviceList get identical strings. A test should feed padded and unpadded byte arrays to bytesToString and compare the results with the old output.